The CSJ splash ad listener callbacks use meaningless parameter names like `i` and `s`. This makes the error logging and failure reporting hard to read and review. The parameters should have descriptive names, such as the interaction type, the error code and the error message. Behaviour and log output must stay exactly the same.

In CsjSplashAd, the inner classes MyAdInteractionListener and MySplashAdListener implement SDK callbacks. `onAdClicked` and `onAdShow` take a View and an unnamed-looking int `i`. `onError` takes `i` and `s`, and uses them to build the log line, the Exception message and the string passed to callbackOnLoadFail. A reader has to look up the SDK interface to learn that `i` is an error code and `s` a message. Renaming them to `type`, `code` and `message` makes the intent obvious at the point of use.

Parameter names in an override are not part of the method signature in Java, so the overrides still match TTSplashAd.AdInteractionListener and TTAdNative.SplashAdListener. No callers change, and nothing else in the project needs touching. Every use of `i` and `s` inside `onError` must be renamed consistently so the concatenations still compile and produce identical text. A test, if any, would only confirm that the load-failure callback still gets the code as a string and that the error message format is unchanged.